Many screen tests repeat the same three lines to wait for the next activity the app starts and read its intent. Screen helpers such as opening, settling and closing screens are also kept in separate per-area bases. Tests should share one way of waiting for a started screen and one common screen base, so they stay short and consistent.

Today each login-redirect test builds a one-element Intent array, polls waitFor with a lambda that stores nextStarted() into it, and then reads the component. TopicsBase already has a protected static waitForStarted that does exactly this, but only its subclasses and classes in its own package can use it. Other tests, including this favourites test, UserActivityTest, CaseLibraryTest, CircleActivityTest, CourseActivityTest and StartTest, copy the lambda instead. MyCollectCourseActivityTest and UserActivityTest extend MeBase for open(), while TeacherBase keeps its own open, openNext, settle and an @After that closes screens.

I am moving waitForStarted up to where every test can reach it, probably AppTest, since CaseLibraryTest and CourseActivityTest extend AppTest directly. I am also adding a shared ScreenBase that holds the open, settle and close helpers, so TeacherBase and these two tests inherit it. MeBase probably becomes redundant, but that still needs a check. The behaviour must stay the same: LoginActivity is still the first started screen, and after the return trip the list still loads.